When a user opens the cart from the menu, the cart is not told where the menu was opened from. When the menu was reached from an order's details, the user also needs to come back to the cart already on the stack rather than to a new one. The cart step should carry that origin so the cart behaves correctly in both cases.

Today kind 6 of NavigationCallback casts its target to MenuFragment and calls navigateToRoute with CartNavigationEvent.MENU_TO_CART and a null argument. So the cart never learns the menu's origin, and there is no special path for a menu opened from an order's details. ScreenEventLambda kind 3 on MenuFragment already covers both cases. It passes the origin to the cart, or pops back to the cart below when the menu came from order details. Rather than duplicating that branching here, I will have kind 6 build that lambda with the menu fragment and invoke it. I still need to confirm that kind 3 does not depend on state that this caller lacks.

The test in MyItemsStartTest should pin down the origin. After tapping "Cart" from the menu, the cart fragment's "invoked_from" argument should be a parcelable InvokedFrom. In this flow its value should be UNKNOWN, probably because that menu carried no specific origin. The rest of the edit-item flow stays as it is.